The prescription screen no longer builds against the current bottom menu navigation widget. It still assigns the widget's properties directly and implements a listener interface the widget no longer accepts. The "more" menu should keep working as before, including slot count, items, non-selectable mode and the tag-based click actions. The filter-comparison log call should also pass the activity, not the filter object.

Today the activity configures `BottomMenuNavigation` through Kotlin property assignments (`countSpace`, `listMenu`, `isSelectedMode`, `listener`) and supplies an anonymous `OnItemListener` overriding `onItemClick`. The widget's surface has probably changed to explicit setter methods and an `OnMenuClickListener` whose callback is `onItemBottomMenuClick`. The detail screen is being moved to `setCountSpace`, `setListMenu` and `setSelectedMode` in the same way, so this screen has to follow. I'll call `setCountSpace(if (isTablet()) 5 else 4)`, `setListMenu(listMore)` and `setSelectedMode(false)`, and pass the listener object to `setListener(...)`. The `when (menu.tag)` body stays untouched, so the "embalase" branch still shows its dialog and collapses the sheet, and `buildMenu()` is still called last.

I'm keeping the explicit anonymous object rather than the lambda the detail screen uses. It changes less of the existing handler code. Separately, in the filter-equality helper, `this` is the value being serialized with `gson.toJson(this)`, not the activity, so `log(this, ...)` hands the wrong receiver. I'll qualify it as `this@ResepDokterActivity`. Other callers of the widget still need a check. A test should confirm that tapping each tagged item triggers its action and that the tablet and phone slot counts hold.